The mailing address screen holds its views in a binding class whose name and package say nothing about this form; it is called `ChartBinding` and lives under a layout package. The form's views should be held in a binding named for the mailing address layout. The ViewModel lookup in the fragment goes through a helper with an unclear name, and it should use the standard ViewModel provider instead. Behaviour must not change.

Right now `MailingAddressFragment` keeps its views in a `ChartBinding`. It builds that binding by hand from views it finds by id: the root, the checkbox, the address fields, the expiry date, the button bar and the title. The name is misleading. The same class is used elsewhere, in `CheckedChangeListener`, which casts its target to `ChartBinding` in the default branch and toggles `llTempMailingAddressesCheck`. I'm adding a properly named binding class that has the same fields and the same constructor order, so both call sites only need their type swapped. Because the argument order does not change, the constructor call in the fragment keeps its arguments and only the class name changes. The listener's comment about "any type other than 0 to 7" should name the new type. `initViewModel` uses `f.f_2(this).p(...)`, which is unclear. I'll replace it with `androidx.lifecycle.ViewModelProvider(this).get(AccountViewModel::class.java)`, which makes it plain that the ViewModel is scoped to the fragment.

I still need to check whether anything else references `ChartBinding` before I can delete it. A test, or a manual run, should confirm three things. The screen still inflates. The temp-address checkbox still toggles `llTempMailingAddressesCheck`. The same `AccountViewModel` instance survives a configuration change.